The sketch command handler no longer builds against the current editor classes. It still refers to an older per-element controller type and to method names on the interaction manager and element animator that those classes no longer appear to offer. Because of this, font growing and shrinking, stroke and border edits, handle-mode changes, tool-mode switching and animation play, pause and speed commands are all unusable. I want the handler to compile against the present APIs and to keep doing the same things for every command code, with the same mode values and the same undo grouping.

The handler reaches into the editor in several ways. It casts the objects from the selection and from filtered element lists to ElementController and calls getModel() on them. It passes those objects into FormulaUtil.getShapeFont and setShapeFont. It switches tools with getInteractionManager().setInteractionFlags(level, state). It drives the animator through start, isActive, stop and scaleSpeed. The related edit in EditTool suggests the per-element controller type is now emo.sketchapp.editor2.SketchController. The interaction manager now seems to use setMode. The animator's methods seem to be refreshSelection, isRunning, pauseElements and adjustSpeed. I still need to check each of these against the real classes before relying on them.

For the per-element type, I cannot just import the editor2 class. This file already uses a bare SketchController for panel.getController(), and that bare name refers to the other controller class. Importing a second class with the same simple name would not compile. I will spell out emo.sketchapp.editor2.SketchController at every cast and at the editor.wrapNode result, and drop the stale import. EditTool does the same for its lastHit field, so the approach matches code nearby. Renaming or aliasing the existing import would touch far more lines and blur which controller each call means.

The interaction-mode calls are a direct rename. The level and state arguments stay exactly as they are: 1 with 65536, 131072, 262144, 524288 or 1048576, and 2 with 131072 up through 4194304. The reset before view commands keeps its condition: level 2, or level 1 in state 524288 or 1048576, goes back to level 1 state 65536. The 37380 branch in applyFlagOrReport still sets 2 and 2097152. I need to confirm that setMode takes the same two integers in the same order. If it does not, every tool switch would quietly pick the wrong tool.

The animator calls need more care than a rename. The play command already checks isRunning() before setRunning(false), so isRunning clearly exists. Using it for pause and for the 0.5 and 1.5 speed changes makes all four commands test the same state. I need to check that isRunning means what isActive used to mean. If an animator can be paused but still count as "active", then pause and speed would now do nothing in that state. I also need to check that refreshSelection(elements, false) starts playback the same way start did, rather than only updating which elements animate.

Elsewhere in the handler, the casts on selection.get(j) and selection2.get(j) assume every selected item is an editor2 controller. If the selection holds anything else, the cast throws, just as it did before, so the behaviour there does not change. The getModel() results keep the StyledObject type, so setBorderStyle, setStartAngle, setHandleMode and getLayerIndex stay as they are. FormulaUtil's font helpers must accept the editor2 controller, and I should check their signatures. The other changed files are part of the same API move, and any remaining callers of the old names still need a search.

A test should show that the handler compiles. It should show that command 28773 with each shapeType from 0 to 9 reaches setMode with the same level and state pairs as before. It should show that 28764, 28765 and 28766 do nothing when the animator is not running, and pause or scale speed by 0.5 or 1.5 when it is. It should also show that the font grow and shrink commands still change font flags on every editable selected element.